Right now a food scan's photo cannot reach a friend group from inside the app. The results screen lets you review, correct, dismiss and log, but it has no way to send the photo to a group. A group's photo feed therefore stays empty unless a share is made some other way. When a scan has produced results, the user should be able to share it to one of their friend groups, add an optional short caption, and send it. The photo should then appear in that group's photo feed, provided photo sharing is turned on for the group.

The scan screen reads `RecognitionUiState` from `MealCaptureViewModel` and branches on the current ui state. The results branch draws the results panel with its correction and dismiss handlers. `EmptyState` offers "Open diary", and the capture branch shows the camera controls. Nothing on this screen talks to the friend-group side. Elsewhere a share-to-group sheet already exists: `ScreenLambda` renders a caption field bound to `onCaption` on `FriendGroupViewModel` and reads a `ShareToGroupUiState`. What is missing is the entry point from a finished scan.

I'll hold the id of the recognition being shared in a remembered state on this screen, starting at null. Null means the sheet is closed. In the results branch, when `ui` is a `ResultsState`, I add a localized "Share to a group" button whose action probably stores that result's recognition id. After the whole if/else chain, a non-null id opens a bottom sheet. Its content is the existing `ScreenLambda`, given the app colours, a `FriendGroupViewModel`, that view model's collected state, and the id. Its dismiss action clears the state back to null. I get the group view model from the current `LocalViewModelStoreOwner` and do not push group logic into `MealCaptureViewModel`. Reusing the existing sheet and view model means group listing, caption and send behave the same as they do elsewhere.

Placing the sheet outside the branches keeps it tied to the remembered id rather than to whichever branch is drawn. If the ui moves on while the sheet is open, the sheet stays until it is dismissed. The button only appears for results, so there is always a real recognition id to send. The backend refuses a share until sharing is on for that group, so the sheet has to cope with an unsuccessful send. I should check how `ScreenLambda` surfaces that. Its caption callback reference also changes type, which I need to keep consistent.

The navigation test should drive the real path end to end. It signs in, creates a group, turns sharing on from the Friend groups screen, and goes back home to scan. From the results it taps "Share to a group", picks "Lunch club", types "Salad" into "Short caption (optional)", and sends. It then opens the group's photo feed and checks the shared entry is there. The group feed test should pin down the backend rule: sharing a real scan fails before sharing is enabled with the PUT on the group's sharing endpoint, and succeeds after.